The astrologer list screen reads the follow and free-five view models' LiveData through Java-style getter calls, such as the follow-toggle response, error and success messages, progress, notification response and the promo listing summary. These calls no longer match how the view models expose that data. The screen needs to observe the same streams through the view models' current interface, so it builds and keeps reacting to follow, notification and promo updates as before.

Right now `Astrologerslist` calls `getFollowToggleResponse()`, `getErrorMessage()`, `getSuccessMessage()`, `getProgress()` and `getNotificationResponse()` on `followViewModel`. It calls `getErrorMessage()` and `getMAstrologerPromoTnbListingSummary()` on `freeFiveViewModels`. Each result is wired to an `AstrologerListObserver` with a distinct index, 0 through 6. The view models probably expose these as Kotlin properties now, and from Kotlin a Kotlin property can't be reached through its getter name. The same shift shows up elsewhere, where `notificationAdapter.getNotifications()` becomes `.notifications`.

I'll switch each call to property access: `followToggleResponse`, `errorMessage`, `successMessage`, `progress`, `notificationResponse` and `mAstrologerPromoTnbListingSummary`. I could instead add explicit `getX()` functions back to the view models. That would likely clash with the JVM signatures the properties already generate, and it would only keep a Java idiom alive in Kotlin code. Property syntax also still resolves if either view model is Java with plain getters, so the call site is fine either way. The observer wiring stays the same: same `viewLifecycleOwner`, same observer class, same index for each stream.

I still need to check the rest of this file and other callers for leftover getter-style calls on these view models. A test should confirm that each LiveData emission reaches `AstrologerListObserver` under its original index.